The dependency definitions, starting with the analytics tracker one, still cast their receiver and arguments to the old DependencyScope and DefinitionArgs types. The container now passes Koin's Scope and ParametersHolder. Every definition should accept Koin's types so that resolving dependencies at runtime does not fail on a type mismatch.

AnalyticsTrackerDefinition is a Lambda that implements Function2. Its invoke casts the receiver to DependencyScope and the arguments to DefinitionArgs, null-checks both, and then builds a FirebaseUserPropertySink from the FirebaseAnalytics it fetches with single.get(Reflection.getOrCreateKotlinClass(...), null, null). The container probably now hands these lambdas org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. If so, the old casts would throw ClassCastException.

The fix I'm going with is to swap the imports and the two casts to Scope and ParametersHolder and leave the body as it is. The get call keeps its class-plus-two-nulls shape; I still need to confirm that Scope.get resolves with that signature. The same edit has to go into each sibling definition, including ProxyManager, SettingsRepository, VpnManager, ServerList, VpnConnection, BillingClient and the two class-returning definitions. A test should resolve FirebaseUserPropertySink through a real Koin scope and check that the instance is built without a cast failure.